The heat pump hot water (HPHW) device state has only a number for a name, "eighth". Every HPHW screen, including owner registration, security, Bluetooth setup, QR start and the login-end screens, checks "is state eighth". Meanwhile `isHphwModel` sounds like the HPHW check but tests a different state. I want the HPHW state named for what it is, so readers and future callers pick the right check. Behaviour must not change.

Today `DeviceState` holds `STATE_EIGHTH = 8`, and `setStateFromCode` maps the code "11" to it. `isStateEighth` is the check that the HPHW flows use. It picks the hphw layouts and texts, the tank spinner validation and the E00302 error, while the `pic_comp_hphw` image is picked by comparing `getState()` with `STATE_EIGHTH`. Separately, `isHphwModel` carries the doc "Heat pump hot water registration" but returns `state == STATE_NINTH`. `setStateFromCode` never assigns that state, and I believe nothing else does either, though that still needs a look. So the one method whose name says HPHW is the wrong one to call. I could repoint `isHphwModel` at 8 instead of renaming. But that would silently change the result for whatever calls it now. A pure rename keeps every comparison identical, so I leave its behaviour alone for now. I only correct its doc so it says plainly that it checks the ninth state and that the HPHW flows use the renamed one. Whether its callers should switch still needs a look.

I keep the integer at 8 and the "11" mapping as they are, so anything comparing by int is unaffected. The `setStateFromCode` doc needs "eighth" replaced. Every caller of `isStateEighth` or `STATE_EIGHTH` across the registration, security, Bluetooth, QR and login-end activities must move to the new names, along with the comments that say "eighth state". A test should confirm that code "11" still yields 8 and that the new check is true for it. It should also confirm that `isHphwModel` stays false for that state and that unknown or null codes still give 99.